The database seeding task leaks resources. When the settings version is read, the cursor is never closed, and the database is left open whenever the query throws. The word list stream is also never closed. These handles should be released on every path, so repeated seeding doesn't exhaust file descriptors or trigger leak warnings.

In the version check, DatabaseSeedTask opens a Cursor with rawQuery on "select * from settings where id=0" and never closes it. db.close() sits inside the try after the cursor work, so a SQLException skips it and the database stays open. Later the words stream is read inside a try that only catches IOException, and nothing closes it on either path. I'm wrapping the cursor use in its own try/finally that calls cursor.close(). I'm moving db.close() into a finally on the outer try, so it runs whether or not the query fails.

For words, a finally that closes it and swallows the IOException from close fits the existing empty catch. Try-with-resources would be neater, but it probably depends on the minimum Android API level, so explicit finally blocks are the safer choice. One thing still to check is whether words can be null when the finally runs. It is probably assigned before the try, but that needs a look. A test should confirm the version is still read correctly and that the cursor, database and stream are closed even when the query or the read throws.